The 3 x 3 formula screen drives its UI with bare numbers and raw strings. Button styles are set as 0 and 1, panel visibility as 0 and 8, and system services are looked up by literal names like "input_method" and "connectivity". Readers have to decode these, and the comments spell the numbers out just to explain them. I want the screen to use Android's named values instead, so the code states its intent directly and a typo can't compile into a wrong value. Behaviour must not change, and the 2 x 2 and 4 x 4 screens should get the same cleanup.

Today the three tap handlers aab, mab and sab each bold the tapped button and reset the other two through setTypeface(null, 1) and setTypeface(null, 0). The setup code hides resultLayout1 and resultLayout2 with setVisibility(8). The ad block toggles adLayout between 8 and 0. The three show…Results methods make both panels visible with 0. hideKeyboard and isNetworkAvailable pass the literal strings "input_method" and "connectivity" to getSystemService. All of this works, but only because the numbers and strings happen to line up with the framework's values. The comments have to carry "GONE (8)" and "style 1 (bold)" just so someone can follow along.

The fix is mechanical. I use the framework's own names, Typeface.NORMAL and Typeface.BOLD for the style and View.GONE and View.VISIBLE for visibility. For the service lookups I use the Context constants INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE, which the activity inherits. Those carry exactly the values the literals encode now, so the compiled behaviour is identical. Typeface needs an import. View, the service constants and the rest are already reachable. Once the names say what they mean, the comments no longer need the numeric glosses. I trim the javadoc on aab and the note above the initial GONE calls so they describe intent without restating the numbers.

I could define private constants local to this activity, or pull a shared helper out for the "bold one, normal two" pattern that repeats in all three handlers. A local constant would just duplicate what the framework already names. A helper would change structure across three screens for no behavioural gain. I keep this to a readability pass, since that is what the task asks for.

hideKeyboard has a trailing return in both the try body and the empty catch. Both sit at the very end of a void method, so they do nothing, and I drop them while I'm in there. The method's behaviour stays the same. When nothing has focus, getCurrentFocus() returns null, and the resulting exception is still swallowed, so the keyboard may remain open in that case. That is existing behaviour, and this change deliberately leaves it unaddressed. The same goes for the isNetworkAvailable logic and the colour handling in the show…Results methods: only the service lookup string changes, nothing else.

The 2 x 2 and 4 x 4 formula activities have the same handlers and the same literals, so they get the identical treatment: the Typeface import, named styles and visibilities, and the matching comment trims. Keeping all three screens consistent matters more than touching one. I should also probably grep the project for other setVisibility or setTypeface calls with bare ints, and for getSystemService with string literals, since other activities may share the pattern. That still needs a look.

Because nothing should change at runtime, a test's job is to pin down the existing behaviour so a slip in the substitution would show up. On launch, both result panels should be GONE. After tapping the addition button, both panels should be VISIBLE, the addition button's typeface should be bold, and the multiplication and subtraction buttons should be normal. The same checks apply, mirrored, for mab and sab. With no network or an empty bannerAdUnitId, the ad layout should be GONE. An instrumentation test on the activity can assert these directly, and running it against each of the three formula screens covers the whole change.